When a booking widget description wraps and contains " +", the line break should go where the space before that first " +" was. If the text has an earlier "+" with no space before it, such as "1+1 deal +bonus", the wrong character is replaced instead, which garbles the description.

In onPreDraw the check and the edit disagree. The check requires more than one line and that val$spanText contains " +". The edit, though, targets the character just before the first plain "+". When an earlier "+" has no space before it, that character is overwritten and the intended split never happens. When the text starts with "+", the start index becomes -1, and the replace probably throws. I could loosen the check to match the plain "+" search, but that drops the intent of splitting only at " +". So I make the edit use the same search: replace the range from indexOf(" +") to that index plus one. This swaps one character for one, so spans on the rest of the text stay put. Gravity 1 and returning false stay as they are.

The takeaway single description in Sr2BizItem uses the same pattern, and its comment needs updating along with the code. Tests should pin down that a wrapped "1+1 off +bonus" becomes "1+1 off\n+bonus", that a wrapped "+5 off +bonus" splits at the second "+" without throwing, and that single-line text, or text without " +", is left unchanged.